The Mine, community, offline and account tests each have their own copy of the same click helper. That helper waits past the double-click guard, taps the view and then idles the main looper. I want one shared version so the copies can't drift apart and new test suites get it for free.

The same click(View) helper now lives in MineTestBase, CommunityTestBase, OfflineTestBase and AccountScreens. Each copy idles the main looper for one second, calls performClick, then idles again. The account comment gives the reason: SingleListener accepts only one tap in 500 ms. All four classes extend AppTestBase, so I'm moving one protected static click into AppTestBase and deleting the copies. AppTestBase already imports Looper and shadowOf, so it only needs the View and Duration imports.

Each subclass has to drop the imports it no longer uses. In MineTestBase that means shadowOf, Looper, View and Duration. Offline and account also use View and shadowOf for other things, so I'll recheck them import by import. The offline and account versions are package-private, while the base one is protected. Callers are subclasses, so they probably still resolve it, but I'll compile to confirm. Behaviour stays the same, so the existing click-driven tests passing is the check I need.